The phone test helper cannot reach screens made of tabs of activities, such as the mini home reached by swiping left on the remote. Looking up a view by name misses views inside a tab's activity, and dialogs opened by that tab's activity are not returned as the current dialog. Tests of those screens need both to work as they do on ordinary screens.

Today `dialog()` walks the shown dialogs from newest to oldest and returns the first one that is showing and whose owner is exactly `top()`. With tab activities now run inside their ActivityGroup, `top()` is the group, but a dialog opened from a tab is owned by the child activity. So I also accept a dialog whose owner's `getParent()` is `top()`. That cast to Activity assumes `owner` always yields an activity, which still needs a look. For views, the lookup calls `root.findViewById(id)` and keeps the result only if it `isShown()`, otherwise it falls back to `withText`. In the tab setup, findViewById apparently does not reach the views inside the child activities' windows, so those ids are never found.

Instead of `findViewById`, I walk the tree myself. I skip any subtree that is not VISIBLE and return the first view with the id that `isShown()`. This also means a hidden view with a repeated id can no longer hide a shown one further on. The text fallback stays as it is. A test should swipe to the mini home, find a view by id inside a tab's activity, and see a dialog opened there come back from `dialog()`.